In the team member list, a reused row can still show an earlier member's real name when the current member has none. The list can also crash when a member has a move-in time but no migration status. Each row should reflect only its own member, and the list should stay stable.

In the bind method of MyTeamTotalMemberAdapter, userName is set only when getRealName() is non-empty. A recycled view holder for a member without a real name therefore keeps the previous member's name on screen. The migration-time block has a related problem. When getMigrationTime() is non-empty, it calls getMigrate().contains("已迁移") without a check, so a null migrate value probably throws a NullPointerException. The comments already say that text and visibility are set in every branch because rows are reused, so the name handling should follow that rule too.

The fix is to clear userName in an else branch, not to reset views at the start of bind. That matches the per-branch pattern the file already uses. For the migrate check, I'll guard it with TextUtils.isEmpty so a null or empty status falls into the existing else branch and the time stays visible. Tests should bind a named member, then an unnamed one, to the same holder and expect empty text. They should also bind a member with a time and a null migrate value and expect no crash, with the time shown.